The UI helper functions used across the app, such as pointer-input, text sizing, clamping and navigation, are reached through two names: a utility class under app.compose.util and g6.a_2. Callers should all go through one consistently named helper class, so call sites read clearly and the duplicate entry point can be retired.

Today the drag lambda in DispatchLambda feeds the final pointer change into the velocity tracker through app.compose.util.ComposeUtils.addPointerInputChange before it reads the maximum fling velocity. Other call sites reach similar helpers through g6.a_2 under opaque names like f0, H, I, J and y. The need is to unify these on g6.ComposeUtils, with descriptive names such as packIntAsLong, clampFloat and clampInt. For this file, only the owner of addPointerInputChange changes. The method name and arguments stay the same, so the release sample should still count toward velocity exactly as before.

I am renaming and repointing calls rather than keeping forwarding shims in the old class, because shims would leave two entry points alive. Every caller has to move together: the Kotlin store helper, the duration code, and the composables that called SolutionPanel, SkillItem and TopicCard. Stale imports of the old class need removing as well. A test should check that fling velocity after release still includes the final sample and is capped at the maximum fling velocity.